When the basket checkout activity is recreated mid-flow, for example after the user leaves to read an SMS code in another app and the system rebuilds the activity, it loses the user's place. The step indicator jumps back to the first step and a fresh first-step fragment is pushed over the restored one. Recreation should keep the current step and its fragment, so the checkout can continue.

Right now `step` always starts at 1, and onCreate sets the status view's count to 1 and replaces the container with a new Basket_s_1_Fragment. Nothing checks savedInstanceState. On recreation the FragmentManager has already put back whichever step fragment was showing, along with the back stack. So we end up with a stale first step layered on top, a counter reading 1, and a `step` field that no longer matches the screen. Back navigation also probably goes wrong, because the first step was added without going on the back stack.

The fix is to save `step` in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads `step` back, sets the status view from it, and returns before building any fragment. I'm trusting the framework to restore the fragments rather than rebuilding the right step fragment myself, because rebuilding it would duplicate restored state and break the back stack. The toolbar setup still has to run before the early return. The fragments themselves need to stop leaking subscriptions across view teardown, so their RxJava calls go into a CompositeDisposable that gets cleared in onDestroyView. The wallet payment test should cycle the activity through stop and restart while the PIN dialog is open, then confirm the order still gets paid.